The payment screens name the same ideas differently. The instant bank transfer state speaks of a "payment URL", a "fail URL" and a "transaction complete" flag. Its success and failure checks are functions, not properties. Its analytics events take an "outcome" argument, while other flows use other words for the same things. We want the instant bank transfer view model to use the shared vocabulary: start URL, failure URL, a payment-complete flag, result-based analytics, and property-style status checks. This keeps the payment UIs consistent and easier to maintain. Behaviour must not change.

Today InstantBankTransferViewModel fills its UI state with paymentUrl, successUrl and failUrl once the details arrive. It marks the end of the flow with isTransactionComplete, and it decides which branch to take by calling isPaymentSuccessful() and isPaymentFailed() on the state. Each analytics event it sends (View, ViewInstantBankTransferUrls, ViewStatus, ViewResultPage) is built with an outcome argument, plus errorType on failure. The naming work elsewhere moves these to a common vocabulary. MockThreeDSViewModel goes from complete to isPaymentComplete and from loading to isLoading. GooglePayButtonViewModel goes from error to errorMessage. So this view model needs to follow suit against the renamed state class and analytics event constructors.

The problem is only naming, so the approach is a mechanical rename at every use site, with no logic reshaped. paymentUrl becomes startUrl, which matches details.startUrl directly. failUrl becomes failureUrl. isTransactionComplete becomes isPaymentComplete everywhere it is copied into state: in the status handling path, in onCancel, in the deep-link branch that records currentUrl, and in the loading-state helper. The helper's own parameter is still called isTransactionComplete. I will map it onto the new field and leave the signature alone for now, so its callers stay untouched. The success and failure checks become properties on the state. That affects the branch after fetching status and isReturnUrl. Every analytics call switches outcome to result, and errorType stays where it already is.

I also want to drop the distinctUntilChanged before filterNotNull in observeUrlChanges. The comment there says the initial null is filtered out and that repeating the same URL does not trigger processing again. That guarantee should hold without the operator if urlFlow is a StateFlow. The initial null suggests it is one, and a StateFlow already drops consecutive equal values, so the extra operator would be redundant. I still need to confirm the declared type of urlFlow before removing it. If it turns out to be a SharedFlow or some other flow, the operator has to stay, or the comment's promise breaks.

There is an edge case in the status handling that I am keeping exactly as it is. The branch follows the return URL recorded in the state, not the fetched status. If neither check matches, no result is emitted, but the state is still marked complete. After the rename it must still set isLoading false and isPaymentComplete true in that case. onCancel must still emit PBLPaymentResult.Canceled and track ClickButtonCancel in the same order relative to the state update.

Other code has to line up as well. The UI state class must expose startUrl, failureUrl, isPaymentComplete, and the two status properties. The screen composables or fragments that read paymentUrl, failUrl or isTransactionComplete need updating. The analytics event classes must accept result. The mapping of result into the event payload key probably needs a look too, so the dashboard field name changes on purpose and not by accident.

Tests should pin down a few things. Loading details populates startUrl, successUrl and failureUrl from the response, and View and ViewInstantBankTransferUrls are tracked with a success result. A fetch error tracks both events with a failure result and the classified error type. Reaching the success URL emits a completed result and sets isPaymentComplete. Reaching the failure URL tracks ViewStatus and ViewResultPage with a failure result and the unknown error type. Emitting the same URL twice in a row processes it only once. Cancelling sets isPaymentComplete and emits Canceled.